The DeLorean design system now exposes renamed tokens and component parameters, and the deposit/yield row no longer matches them. The row should build against the current API, and the yield pill should use the standard caption-semibold typography and primary text colour.

DepositYieldItem draws an 18dp arrow icon, centred vertically in the row, through DeLoreanIcon using the resourceId parameter. The yield pill text is styled with DeLorean.styles.typography.pill and coloured with DeLorean.styles.color.highlightText. The design system is moving to a consolidated token set, which is probably the same migration seen elsewhere: captionSemiBold, textPrimary, buttonLarge and iconSmall replace older ad hoc names. The icon parameter is now called icon, so the call has to be updated. For the text I map the pill typography to captionSemiBold and the highlight colour to textPrimary, and I don't invent new tokens.

I leave the layout alone: the icon alignment and size, the pill's padding, and the gap that is always added, with or without a divider. Nothing in this row's logic changes. The pill's background colour still needs a check to confirm textPrimary keeps enough contrast. A screenshot test of the row, with and without a divider, would pin down the new typography and colour.